The Robolectric tests that start MainActivity cannot be trusted to finish. The player's hint hand animates forever, and Robolectric answers every frame request at once, so waiting for the main looper to go idle can spin without end. The tests also leave each activity running after they finish, so its pages keep drawing into later test classes. When a click finds nothing to tap, the error lists only the visible texts, which says little about what went wrong. Tests should settle reliably, clean up after themselves, and explain failures clearly.

Right now reviveUiDispatchers only re-arms Compose's two AndroidUiDispatchers. It clears their scheduledTrampolineDispatch and scheduledFrameDispatch flags by reflection and posts an empty frame callback, so a new test's main looper gets recompositions again. The AppStartTest and ChallengeRoutesTest tests build MainActivity with buildActivity(...).setup().get() and keep only the activity. Nothing ever pauses or destroys it. When click gives up, it throws NoSuchElementException and names only the texts it saw.

The hang comes from the infinite animation on the player's hint hand. In a real device frames are paced. Robolectric answers each Choreographer frame request immediately, so an infinite transition asks for frame after frame and the looper never becomes idle. compose-ui-test avoids this by giving the window recomposer an InfiniteAnimationPolicy that suspends infinite operations. We don't use that harness, so I want the same behaviour here. WindowRecomposerPolicy.setFactory, which is internal and needs the opt-in, lets me have every window build its recomposer through createLifecycleAwareWindowRecomposer with a policy whose onInfiniteOperation just calls awaitCancellation. The animation stays still and finite animations run as before.

I could slow or disable the hand in production code, or have every wait advance the clock by hand. Both spread test concerns into the app or into every helper. The factory is one global switch. It covers every window Compose creates, including the dialog's decor view. It does have to be in place before the activity composes, because the factory is read when a window's recomposer is created. So I call it at the top of reviveUiDispatchers. Every test class that builds MainActivity then needs to call reviveUiDispatchers first. Today some call it and others don't, so HomeFeedTest, CoachChatTest, PlayerScreenTest and the VideoListsTest entry points all need the call added before buildActivity. Setting the factory again on each call is harmless.

For cleanup, I keep the ActivityController in a nullable field rather than only the activity. An @After then runs pause, stop and destroy on it, followed by idle. If a test fails before building the activity, the null-safe call skips teardown. ChallengeRoutesTest builds activities the same way and needs the same field and teardown. In the declining test the app closes itself, so the activity is already finishing when teardown runs. Destroying a finishing activity through the controller is probably fine, but I'll check it doesn't throw.

For diagnostics, I add a helper that walks the decor views of the activity and of the latest ShadowDialog. For each ViewRootForTest it reports the class, whether it is attached, its size and how many semantics nodes it has. It also reports whether the dialog is showing, whether the activity is finishing, whether the main looper is idle, and the next scheduled task time. The click failure message then includes this state, so a failure shows whether the view was detached, empty, or still busy rather than just missing text.

The test to pin this down is one that needs the hint mask itself. It opens a video, lets the page settle over many idle passes, and finds the full-page clickable node that has no text. Tapping it should make the mask go away. Before this change such a test would hang. Beyond that, the existing suites should run one after another without a page from an earlier class drawing into a later one.